In the Unicom operator login, if the auth helper fails to initialize, the operator still marks itself as initialized, so later init calls report success even though no helper exists. Also, after a token is delivered, the cached phone number and access code stay around. Both should be fixed: a failed init can be retried, and the credentials are not kept once handed over.

Right now `init` sets `isInit` to true as soon as the context and `operatorModel.unicom` pass the parameter checks. That happens before `OperatorAuthHelper.getInstance().init(...)` is called. If that call returns null, `result` stays false, but `isInit` is already set and is never reset. Per the field's comment, later init calls then return true without touching the helper, so the operator reports success with a null `helper`. The fix is to set the flag only inside the `helper != null` branch, next to `result = true`. I'm keeping the flag rather than checking `helper` on every call, because the early-return behaviour it drives presumably needs to stay. The field comment needs updating to match. A test should mock a null helper and confirm that a second init attempts initialization again and returns false.

In the token callback, `fakeMobile` and `accessCode` are passed to `listener.onGetAccessToken` and then kept. I'll null both right after that successful callback. That way a later request can't reuse stale values, and the credentials don't linger in memory. The failure branch reports the values as missing, so it doesn't need the same treatment.